The code that deletes a single deleted-ticket record by ticket id uses statement methods with meaningless short names (H, w, C, c) and a statement type called p1.f_2. No one can tell what it binds or runs without digging. It should use the standard, self-describing Room and SQLite statement API, like the neighbouring adapters, so the delete logic can be read and maintained.

DeleteDeletedTicketCallable takes a statement from the repository's deleteAdapter. It binds the ticket id to placeholder 1, or SQL NULL when the id is null. It runs the update inside a transaction, then hands the statement back in the finally block. The behaviour is fine, but every call goes through unclear names: H binds null, w binds a string, C executes, c releases. The sibling adapters are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So I type the statement as SupportSQLiteStatement and use bindNull, bindString and executeUpdateDelete. For release I call the query object's release. I am not writing a wrapper over the unclear names, since that would keep two vocabularies alive.

The order of the calls must stay the same. Bind first, then begin the transaction, then execute and mark it successful. In finally, end the transaction and release the statement, so the release still happens when execution throws. DeleteDeletedTicketQuery probably needs its acquire and release methods named to match, which I still need to check. A test should show that deleting a present id removes only that row. It should also show that a null id removes nothing.